Incoming walkie-talkie clips are still downloaded through a separate chunked-download helper. That helper is being folded into `NetworkService`'s own chunked download. The walkie handler should use the shared download and keep its current behaviour: any failure, including a thrown exception, counts as a failed download so the partial file gets deleted.

Right now `handleIncomingWalkie` calls a `downloadChatFileChunked` imported from `ir.telvevo.core.data`. It passes named arguments, a no-op `onProgress`, an `isCancelled` that always returns false, and `maxRetries = 3`. The chunked download now lives on `NetworkService`. That version takes positional arguments, in the order chunk path, manifest path, sha256, output file, file token. It returns a pair whose `first` is the success flag. So I drop the import, call the member function and take `.first` as `ok`.

Argument order is the real risk. `sha256` and `fileToken` are probably both strings, so swapping them would still compile and would break the hash check or authentication without any error. A test should pin that the right token and hash reach the downloader. I should also check whether the member function still retries, and how many times, since I no longer pass three retries explicitly. The try/catch stays, so an exception still yields false. Tests should cover success, a false result and a thrown exception, and confirm the part file is deleted in both failure cases.